The topic search fragment does not build. Its imports point at short package paths like `event` and `importevent`, which do not match where the event classes live. It also opens the topic screen through `startFragment`, a call the fragment host no longer offers. Fix the imports and the navigation call so the fragment compiles and opening a topic works again.

Right now CloudSearchTopicFragment imports ImportStateEvent, CloudSearchEvent and TagFollowEvent from bare packages. Those classes belong under com.dormetec.Dormetec.event, and the sibling screens are being pointed at that same package. The item click builds a CloudTopicFragment, sets its tag name from the adapter item at that position, and calls itb.startFragment. Across the related screens, the host method used to push a fragment is addFragment, so I'll switch to that name here.

The fix is limited to import paths and the one method name. Adding a startFragment alias on the host would hide the mismatch rather than settle on one name. Other callers of startFragment probably still exist in files I haven't touched, so they need checking. The tag-name handoff is unchanged. The test to write: tapping a topic result pushes a CloudTopicFragment carrying that item's tag name, and the event subscriptions still get their events.